The caption slideshow content, like several other composables in the app, calls the composer through members that the Compose runtime's public composer interface does not have. It reads fields for the key hash, local map and insertion state, closes groups and nodes with a single boolean end call, and passes the skip check's arguments in the opposite order. The content should compile and behave correctly against the standard runtime composer type. Skipping, node reuse, crossfading captions and the nesting of the box and column must all stay exactly as they are now.

Today the content's body works with a composer object through accessors that look internal. It reads `compoundKeyHash`, `currentLocalMap()` and an `inserting` field, and it closes structure with `end(false)` for the replace groups and `end(true)` for the two layout nodes. The skip gate calls `shouldExecute(changed & 1, (changed & 17) != 16)`, so the int flag comes first and the boolean second. None of that lines up with the public `androidx.compose.runtime.Composer` interface. That is the need: the rest of the UI layer, such as the water tracker and camera composables, is moving to that interface, and this file has to move with it.

My plan is to switch to the interface's own members. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The local map comes from `getCurrentCompositionLocalMap()` and the insertion check from `getInserting()`. Groups close with `endReplaceGroup()` and nodes with `endNode()`. I'll add the import of `androidx.compose.runtime.Composer`. The composer's declared type in this class probably needs to become that type too, and I still need to check where it is declared or cast. I could keep a small adapter that exposes the old names, but that keeps two vocabularies alive for one concept. The other files are converting directly, so this one should as well.

The risky part is the boolean `end`. I have to map each call by meaning, not by position. Both branches around the crossfade open a replace group, with keys like 557699397, so each branch gets `endReplaceGroup()`. The two closing calls after them end the caption column and then the outer box, so both become `endNode()`, in that reverse order. Getting one of these wrong would unbalance the slot table.

The other trap is the skip gate. The runtime method takes the "parameters changed" boolean first and the flags int second. I'm only reordering the arguments; I'm not rewriting the condition. The body must still run when bits 0 and 4 of `changed` are not exactly 16, and it must still call `skipToGroupEnd()` otherwise. The node setup order stays fixed: `startReusableNode`, then `createNode(nodeFactory)` on insertion or `useNode()` otherwise, then the property sets. It must be the same in both the box and the column.

A test should compose the slideshow once and check that the box and column nodes are created. It should then recompose and check that they are reused, not recreated. It should also confirm that flags with `changed & 17 == 16` skip the body and leave the earlier output, while other values run it. The caption shown should still wrap by index modulo list size, so index 7 with three captions shows caption 1. Both branches around the crossfade should compose without a group-imbalance error. Finally, the whole project has to build against the runtime composer, including the files not yet converted.